The sentence exam fragment inflates the activity's layout and binds its views through that activity layout, so the fragment is tied to the screen that hosts it. The fragment should have its own layout. Its factory should also follow the same naming convention as the other exam fragments.

Right now SentenceExamFragment inflates R.layout.activity_sentence_exam in onCreateView. Its synthetic view imports also point at that activity layout. The fragment and the activity therefore share one view tree definition. Any change made for the activity affects the fragment too, and the fragment cannot hold its exercise views, such as the choice view, separately. I'll make the fragment inflate a layout named fragment_sentence_exam and switch the kotlinx synthetic import to match. Every view ID the fragment touches then needs to exist in that layout, so I still have to check its references against the new XML.

I'm also renaming the companion factory from create to newInstance, the same rename WordExamFragment gets. Callers, probably SentenceExamActivity, have to be updated or they won't compile. A check should confirm the fragment renders with its own layout and that the data and mode arguments still arrive in the bundle.